Sorting orders by time stamp misbehaves when any order has a time stamp that cannot be parsed. The comparator returns -1 whichever argument is bad, so it contradicts itself and can break sorting or leave the list in an odd order. Orders should still sort newest first, with every order whose time stamp cannot be parsed placed consistently at the end.

Right now compareDates parses both time stamps inside a single try block. If either parse throws ParseException, it prints the stack trace and returns -1. The answer is the same whichever of the two orders is bad, and even when both are bad. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be -1. A sort that checks consistency may throw, and others just give an unpredictable order. Changing the constant alone cannot fix this, because with one try block the code cannot tell which side failed.

So I'll parse each time stamp separately through a small helper that returns null when parsing fails, keeping the printStackTrace. Then I handle the null cases explicitly. Both null gives 0, only the first null gives 1, and only the second null gives -1, so unparsable orders always sink to the end. When both parse, the result is still secondDate.compareTo(firstDate), newest first. A null time stamp still throws NullPointerException as the Javadoc says, and that stays as it is. I'll update the class comment to match. Tests should cover symmetry when exactly one side is bad, 0 when both are bad, and a mixed list sorting with the bad entries last.